The detail screen's data-binding class does not compile. Its constructor runs statements, including the view-mapping call, before calling the superclass constructor. Its overrides use unclear short names such as d0, b0, g0 and Y, which probably do not match the methods the data-binding base class declares. It also has no setVariable implementation. The class should build and behave as a normal generated binding: map the views once, hand the back button, description and title to the superclass, and report pending bindings correctly. The same fix is wanted in the sibling binding classes.

Today the public constructor of DetailBindingImpl calls ViewDataBinding.f0 to get a seven-slot array, casts a few slots into locals, and only then calls super with slots 2, 6 and 3. Java rejects this because super must come first. The overrides are named d0, b0, g0 and Y, and d0 calls i0. Those names are unclear, and they probably do not override the base class's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I believe onFieldChange takes (int, Object, int) rather than g0's (int, int, Object), though I still need to check that against the library. setVariable also seems to be required and is missing.

I can't compute the array inline twice without mapping the views twice. So the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[] from mapBindings. That private constructor calls super first, then reads the scroll view, border and toolbar slots, clears the root tag, sets the dataBinding tag and calls invalidateAll. Using a static field or helper to hold the array would be clumsier and not thread-friendly. The unused locals can stay; slot 5 is still cast to BottomFadingScrollView, so the layout must keep that class there. setVariable returns false, since this layout has no variables.

HeaderWithLineBinding, InviteFriendsBinding2, OrderCardBindingImpl and VoucherItemBinding have the same shape and need the same treatment, keeping their slot orders exactly. A test should inflate the layout and check three things: the superclass fields point at the right views, the root tag is null and the view tag is the binding, and hasPendingBindings is true after construction and false after executeBindings.